If the playlist loader fails without throwing, the "playlist not loaded" broadcast goes out with the status still LOADING. Receivers cannot tell that loading failed. The status should be ERROR_LOADING in that case. Also, once playlist expansion is cancelled and CANCELLED_EXPANDING has been reported, the service should stop processing that request and not go on to expand.

In the load path, the code only sets a status when the loader succeeds (fresh or STALE) or when an exception is thrown, such as NOT_FOUND from FileNotFoundException. If `loadTask.hasFailed()` is true and nothing was thrown, the status stays at LOADING, and the not-loaded broadcast passes that along. The comment there even says so. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true. A cancelled load still keeps whatever status the caller set, so cancellation and failure stay distinct. Once this is in, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Whatever comes after the if/else probably still runs and could overwrite that status or broadcast again. I'll return right away. Tests should pin two things: a loader that fails silently produces a not-loaded broadcast with ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and no further output.